After a settings button in the chained slot handler is pressed and its option cycles, the button's new text comes from an id lookup in `ColorCodes`, which is the wrong place to resolve an option. Both buttons should show the correct label for their option after each press.

Today both branches handle a press the same way: the option from the `Button`'s `getOption()` is cycled, then the text is rebuilt with `getOptionLabel( ColorCodes.fromId( id ) )`. `ColorCodes` is probably not the option registry, so that lookup can resolve the wrong entry or none. Other code is also moving off `ColorCodes` constants, so that dependency is on its way out. The fix is to resolve the id through `GameHost.fromId` instead, in both the primary and the secondary branch.

I could pass the result of `getOption()` straight to `getOptionLabel`, since the code already uses it to cycle. But `getOptionLabel` takes whatever `fromId` returns, so I keep the id-based lookup rather than assume the two types match. I still need to confirm that `GameHost.fromId` maps the same ids to the same options that `getOption()` cycles, and check what it returns for an unknown id.

The cycle arguments and the return values do not change. A test should press each button and assert that its text equals the label of its option after cycling.